Screens declare their remembered coroutine scope with an unclear local type, Ag.A_2, which hides what the value actually is. Readers should see that it is a Kotlin coroutine scope, and this should be consistent in every screen that remembers one, including the edit fulfillment info screen.

In the edit fulfillment info screen, the composer reads the remembered slot. If that slot still holds the empty marker, it builds a holder through A.d_2.t. It then takes the holder's X field as the coroutine scope, and the sheets and callbacks launch their work on that scope. The local is typed as Ag.A_2, an unclear name that tells a reader nothing about what the value is for. I want to type the local as kotlinx.coroutines.CoroutineScope instead. That type probably matches what X really holds, though I still need to confirm that E0.D_2.X is declared as, or assignable to, CoroutineScope. If it is not, this assignment will not compile.

The remember logic and the lazy-creation branch stay exactly as they are. Only the declared type of the local changes. The same change is needed in every screen that uses this pattern, such as ScannedMaterialScreens, the pick-list screens, InventoryCountScreen and SearchPrinterScreenKt. The last two import A_2 directly, so their imports need swapping as well. After the change, I should check that every launch call made on the local still resolves against CoroutineScope. A compile check across all these screens is the main test. A behavioural test should confirm that the scope survives recomposition, so that jobs launched before a redraw are not lost.